In the Spanish "good kid" screen, tapping the wearing-life-jacket button plays the bicycle-helmet clip instead of the life-jacket clip. The life-jacket button should play its own Spanish audio, whether or not the upgrade is unlocked, so children hear the message that matches the picture.

In SelectAudio_goodkid, the handler for button_wearinglifejacket has two branches that depend on the "upgradeflag" preference. Both set a background (page2_btns or page2_freebtns) and start the player intent. Both also put R.raw.spanish_good_wearingbicyclehelmet into the "audiotone" extra. That is the bicycle-helmet clip, so the life-jacket button plays the wrong clip in either upgrade state. The fix is to pass R.raw.spanish_good_wearinglifejacket in both branches. The background choice stays as it is. I want the upgraded and free branches to stay in step, because fixing only one would leave the bug in place for some users.

The raw resource spanish_good_wearinglifejacket has to exist, or the build fails. No other files change, so the resource is not among them, and I still need to check that it exists. The outer else branch, probably the non-Spanish path, should get a look for the same mistake. A test should check that tapping this button starts the intent with "audiotone" set to the life-jacket resource both when upgradeflag is true and when it is false.